The lesson menu handler is hard to read because its local names say nothing about their job. In the edition dialog, the two button labels are called `text` and `tag`, so nothing shows which button each one fills. The message store is called `settingInstance`. The view binding is reached through a field named just `b`. The same one-letter binding field shows up in the settings, videos and other screens. I want these renamed so they describe their role, across every place that uses them. Behaviour must stay exactly the same.

In the "EDITION" branch, the handler builds a title, a message and two button labels, then calls `host.showDialog("SUCCESS", "BACK", title, message, text, tag, AppState.themeName, icon)`. `text` holds the first button's label: go back in one branch, ok in the other. `tag` holds the second: upgrade, or an empty string. Neither name hints that these are dialog buttons. `tag` is worse, because it suggests an identifier rather than visible text. `FrontCardLoader` passes the same two slots as `p_button` and `n_button`, so these are probably the positive and negative button labels. I'll name them `positive` and `negative` to match the argument positions of `showDialog`. I'll do this even though going back sits in the positive slot and upgrading in the negative one. I'm not reordering anything; the names only describe where each value goes.

Further down, after the syntax theme is chosen, the code writes `AppState.syntaxTheme` into a `MessageStore` through `syntaxThemePref.setValue(...)`. The local is called `settingInstance`, which reads like a settings object. I'll call it `store`, since that is the type.

The bigger change is the binding field. `lessonActivity.b` holds the `LessonBinding`, and the code null-checks it before reaching `markdownView` and `light`. This is a project-wide field rename, not a local one. The activity classes that declare `b` have to rename it to `binding`, and every reader has to follow. That includes `SettingsClickListener`, which reads `settingsActivity.b` in several branches, and `VideoPagerScroller`, which reads `videosActivity.b`. I'll need to search the whole project for any remaining `.b` reads on activities, including files I haven't opened yet. Most of these fields are probably Kotlin lateinit properties.

The tricky part is the string literals. When the field is unset, `Intrinsics.throwUninitializedPropertyAccessException("b")` builds its error message from the property name. That literal has to become "binding" everywhere, or the message will name a field that no longer exists. The same goes for `checkNotNullExpressionValue(lightProgress, "b.light")`, which should read "binding.light". The `getString(R.string....)` expression strings already match their calls, so they stay as they are. Doc comments that mention the old field also need updating, such as the one on `VideoPagerScroller`.

I'll also tidy the matching local names nearby while I'm in these files, so the naming is the same throughout. In `ActivityClickListener`, `resultHolder` becomes `label` and `string` becomes `labelText`, since they carry the grid-colors toggle text. `GridColorsClickListener` receives that `Ref.ObjectRef` unchanged. In `FrontCardLoader`, `color` becomes `icon`, because it holds a drawable that is passed where this handler passes `icon`. `str` becomes `listType`.

None of this should change behaviour, so tests should pin that down. The edition dialog should still receive the same title, message, button texts, theme name and icon in the same argument order. The empty second label should still be passed for the full edition. After a syntax theme is picked, the stored preference should still equal the theme name with ".min.css" appended. The toast should still show the raw text. The article should still render when the binding is set. When the binding is unset, the thrown message should now name "binding". A clean compile across all modules is the main check that no `.b` reference was missed.